In the project list, a row whose heat value is missing or not a whole number can show another project's heat count, left over from a recycled row. Such rows should show no heat text at all, so users never see another project's figure.

When a row is bound, the code sets the name, type and area, then enters a try block that sets the initiator line and then the heat text from Integer.parseInt(bean.getHeats()) passed through ConvertUtils.numberConvert. If heats is null or not an integer, parseInt throws. The catch only prints the stack trace, so tv_hot keeps whatever text it had. Row views are probably reused, so that stale text is most likely a previous project's heat.

I'll set tv_hot to an empty string inside the catch. Hiding the view is another option, but it could shift the layout and would need a matching show on success. The user line is set before the parse, so it still shows. I'll change the comment from "skips" to "clears". A test should bind a row with valid heats, then rebind the same holder with null or non-numeric heats, and check that tv_hot is empty.